On the meeting details screen, the background colour row is never validated or saved: its entry is silently skipped while the other rows (session name and the rest) work. The background colour row should be checked and submitted the same way as every other row.

The save logic in MeetingDetailsActivity switches on each row's title text and ignores anything that matches no branch. The background colour branch is keyed on "请输入背景色", which reads like placeholder text and not a row title. The row is probably titled "背景色", so it falls through, as the comment says unlisted titles do. That means an empty background colour is never rejected and its value never makes it into params. The fix is to key that branch on "背景色". The rows still need a look to confirm that this is the exact title they carry.

The item bean's title field is also being renamed from strTitle to title in the other files, so this `when` has to read `title` or it will not compile. The null-to-empty fallback stays. A test should check that an empty background colour triggers the toast and returns early, and that a filled one reaches params.